The quick-order screen's view model is called DispatchOrderPublishViewModel2. The trailing "2" says nothing about what the class does, and the docs already call it the quick-order view model. Give it a name that matches the screen so collectors, helpers and DI wiring read clearly.

CostOptionEmitter keeps a reference to the view model and calls selectCostOption. It picks FreeTrial when userMe is non-null and freeTrialUsed is false, and NoLimit otherwise. That logic stays as it is. Only the type of the field, the constructor parameter and the local variable change to QuickOrderViewModel. I'm renaming instead of adding an alias or subclass because a second name for the same Hilt-provided class would leave two spellings in circulation.

A rename touches every reference. That includes StateCollector, CheckoutCouponLambda, ViewModelLaunchContext, the timeline helpers, the DispatchOrderScreen default parameter, the provider that constructs it, SwitchedFunction0, and the KDoc mentions. The reflective strings need special care. FlowPropertyAccessor passes the class literal, so that follows the rename. The DispatchCollector method reference's owner class also has to change to the new name. The method names and signatures such as refreshCandidatesVoiceState stay untouched. I'll check that no string literal still carries the old name. A build plus an existing screen test should confirm nothing behaves differently.